The rotation-axis switch-map holder is hard to read. Its array has a long, unclear name built from a package path that does not match this package, and its catch variables are numbered for no reason. I want clear, consistent naming so the class is easy to read and maintain, with the axis-to-case mapping unchanged.

Today RotationAxisSwitchMaps holds one static int array sized to RotationAxis.values().length, named $SwitchMap$us$hebi$gui$lib$RotationAxis. It is unclear why it carries that name, and the path in it does not match us.galbevio.gui.lib. A static block fills it in three independent try blocks. It sets 1 at rx's ordinal, 2 at ry's and 3 at rz's, and each catches NoSuchFieldError so that one missing constant does not stop the others. Any ordinal left unset stays 0. The catch variables are ignored, ignored1 and ignored2. Each catch clause has its own scope, so the numbering is only noise.

I'll rename the array to caseByOrdinal, which says what it holds: a case number looked up by enum ordinal. All three catches will use ignored. The values, the guards and the array length stay exactly as they are. The field is package-visible, so I still need to look for any code that reads it by the old name and update it. If nothing does, the rename is local. A test should pin the behaviour: caseByOrdinal at rx, ry and rz ordinals holds 1, 2 and 3, and the array length equals the number of RotationAxis values.